In BiddingEventsListener, the ads.nativead.AdError import is aliased to AdError2, and that alias leaks into every error-callback signature. The name is unclear and reads as if a second error type exists. Callbacks should refer to the type by its real name.

Right now BiddingEventsListener imports ads.nativead.AdError under the alias AdError2. It uses that alias for the parameter type in onAdError and in the two overrides that take eventNative, adType, tierName and errorInfo. Those two overrides resume the bidding session through controller.resume when eventNative.isBidding is true. The alias has no clear purpose. It is unclear why it was introduced, and it makes a reader wonder whether some other AdError is also in scope. I should check that no other AdError is imported or declared in this package. If one existed, dropping the alias would cause a clash or quietly bind to the wrong type.

I'd rather import the type under its plain name than rename it elsewhere or keep a typealias. That is the smallest change and matches how AdEventListener and the other imports are used. Behaviour should not change because the type is identical. The override signatures must still match AdEventListener, so successful compilation is the main check. Existing tests of the resume-on-failure path for bidding ads, and of leaving non-bidding ads untouched, should keep passing unchanged.